Signing in with Facebook or LinkedIn reaches the backend's CheckUserLogin, but the user's session, id, email, first name and curriculum are never stored. Settings calls that need the session then go unanswered. Social sign-in should leave the same saved state as a password login.

Today the password login path in DataManager writes the profile fields from the response's "data" object into shared preferences: firstname, user_email, session_key, user_name, gmc_no and user_id, plus a best-effort block for graduation_year, country, town, institution and profession. The social paths probably get a similar payload but do not store it, so session_key stays empty and later calls that depend on it fail. Rather than copy that block into each social handler, I'll pull it into one private helper taking the JSON object and activity. Password login then calls the helper and still saves the password itself, since social users have none. The optional fields stay inside their try block so a missing key doesn't abort the save.

I still need to check where "Curriculum" gets written, because the test expects "2". In the Facebook and LinkedIn tests, after the CheckUserLogin request assertion, I'll add a helper check. It confirms session_key and user_id are non-empty, user_email equals the test email, firstname is "Ann" and Curriculum is "2".